The invite link for a user's invitation code is fetched by asking our own backend for it. The backend only relays what TurboLink produces. The app should get the link straight from TurboLink instead, using the user id and invitation code. Callers of getTurboLink must keep receiving the same {"data":{"link_url":...}} answer as before. If a loading dialog is shown, it must be dismissed on both success and failure. Errors must reach the callback with a code and a message, as they do now.

Today getTurboLink puts userId and invitationCode into a map. It then calls the private get helper with a null presenter and the backend path held in GET_TURBO_LINK. The comment on that constant says the backend builds the share link through TurboLink and returns its answer as data. So the backend is only a relay, and I want the client to call the TurboLink SDK directly. After that the GET_TURBO_LINK constant has no use, so it goes.

The SDK's createLink takes a Map<String, String> and a TurboLinkEvent.TurboLinkEventCallback. I build a string map with the same two keys and pass it in. I keep the existing ICallback<String> signature so callers don't change. On success I hand response.getData() to callback.onSuccess. The doc comment now promises TurboLink's answer as it is, so the callers' parsing of link_url should still work. I should probably confirm that getData really returns that same JSON string shape.

On failure I turn the int status code into a string for callback.onFail. The network layer probably took care of the loading dialog when the request went through get. This path skips it, so I dismiss the dialog myself with ProgressUtils.dissDialog when callback.isShowLoading is set, on both branches. I also need to check whether anything ever shows that dialog for this call. getTurboLink no longer calls get, but the other request methods here, such as the share-content one, still do.

TurboLink also needs initialising somewhere before createLink runs. That setup and the SDK dependency probably live in other files that still need a look. A test should pin down three things. The data map carries both keys. The callback gets the SDK's data string unchanged. A failure arrives as onFail with the code as a string and the SDK's message.